The loading code keeps some of its state in two places under different names. The S-key startup request, the "archives loaded" marker, the chosen startup mode, the game/login context, the title/cache context, the configured start position and the modes archive handle each exist twice. The loading stages write one copy while other parts of the client probably read the other, so that state can silently go missing, for example preferences opened under a name that is never set. Each of these should live in one field only, so that every reader sees what the loading stages wrote.

In the loading stages of GameView, a scan of the queued key events looks for 's' (115) or 'S' (83). On the first match it sets the flag option to 1, sets client.sKeyPressed, raises KEY_PRESSED and breaks. Later the stage copies whether flagOption equals 1 into client.flagOptionSet. If it is set, the mode option is forced to 0, a sound plays, and FLAG_SET is raised only when sKeyPressed is false. Elsewhere the stage opens the MODES archive into ModeKind2.sharedPf, passes that handle to the AnimatedWidget behind ClientConstants.modelCache, and sets client.archivesReady once the archives have dropped their tables.

The trouble is that client also declares safeModeRequested, safeMode, loaded, gameContext, cacheContext and sizeX/sizeY. These overlap with sKeyPressed, flagOptionSet, archivesReady, gameType/loginInfo, titleTarget and startX/startY. The widgets in this file are already built with client.gameContext. Meanwhile LoadingController and SpriteCache2 open preferences with client.gameType.name or client.loginInfo.name, and NewsFeed builds its query from client.gameType.id. If nothing assigns gameType or loginInfo, those calls probably fail or use a stale value. The same split probably applies to the mode handle: this code writes sharedPf, but any reader expecting sharedStore gets nothing. Whatever reads safeMode or loaded elsewhere would likewise never see what loading decided. I still need to check who reads each copy, but having two fields with one writer is already the bug.

I could keep both copies and assign each pair together, or add accessors that alias one to the other. Both keep two sources of truth and invite the next edit to update only one. I would rather pick the name that matches the meaning and delete the duplicate outright. Then the compiler finds every remaining use of the old name, including in files I have not opened yet.

So in this file, sKeyPressed becomes safeModeRequested and flagOptionSet becomes safeMode. archivesReady becomes loaded, and ModeKind2.sharedPf becomes ModeKind2.sharedStore at both the open and the AnimatedWidget construction. Across the other files, gameType and loginInfo become gameContext, titleTarget becomes cacheContext, and startX/startY become sizeX/sizeY. The old declarations come out of client, along with the unused fontRegistry, and sharedPf comes out of ModeKind2. I need to confirm that sharedStore has a compatible FileStore-like type, since AnimatedWidget receives it. I also need to confirm that gameContext has the name and id members that gameType exposed, and that cacheContext is valid to pass to the resource cache's start call.

The control flow must stay exactly as it is. The key loop still stops at the first S and raises KEY_PRESSED once. The later check still raises FLAG_SET only when no key press was recorded, so the two events remain mutually exclusive. The start position is still applied only when neither configured coordinate is -1, and writing sizeX/sizeY must not clobber a value set earlier when one coordinate is -1. The mode option is still cleared either in safeMode or under the existing level condition.

A test should pin down the following. After the archive stage, client.loaded is true and ModeKind2.sharedStore is the same handle the model cache received. An S key press during loading leaves safeModeRequested true, sets safeMode from flagOption, and produces KEY_PRESSED but not FLAG_SET. Without the key press, with flagOption at 1, FLAG_SET is raised. Preferences and the news request use gameContext's name and id. A configured start position shows up in sizeX/sizeY only when both coordinates are set.